The job home presenter has fallen behind the shared common module and the job service it uses, so it no longer builds against them. It also has two visible gaps. Asking to refresh the rewarded-video ad count does nothing, so the quick-earn-money area on the home page never shows the current count. The hand-picked ("perfect") job cards are handed to the view, but the home layout is not refreshed afterwards, so they may not appear. The presenter should build again, keep its current request behaviour, show the video-ad count, and make both sections display once their data arrives.

Today the presenter extends BasePresenter from the base MVP library. Its module-list requests subscribe with a ResponseDataObserver that receives a SparseArray of BaseResponse keyed by group id and reads each group through getRespCast. The apply-validate call composes a DefaultTransformer with two type parameters, the raw Response type and the unwrapped BaseResponse. refreshVideoAdCount is an empty method. The perfect-list callback calls showPerfectRes and stops there.

Most of the work is catching up with the common module. The grouped-response observer is now GroupedDataObserver. It has a Context constructor and a getRespCast that returns a group's data only when that group's response succeeded. So the three module-list subscriptions (home modules, activity pop, recommend list) can switch type and keep their onResult bodies. Results for ids such as 1089 or recommendModuleId still come through getRespCast, which gives null for a failed group just as the code already expects. DefaultTransformer now takes a single type parameter, so the apply-validate compose names only BaseResponse<ApplyResponseParam>. The isErrorResponse override stays, so business error codes are still passed to the caller. I am also moving the presenter onto CommonPresenter. wrapRequest is probably provided there. I need to confirm that before relying on it, rather than keeping a local helper.

performUpdateCustomJobInfo puts workEntity.getSex() directly into a Map<String, String>. That only compiles if getSex returns a String. It appears CustomJobResp now returns a non-String value, so I append an empty string, the same way profession is already handled. This is only a conversion. The sex, birthday and profession fields and the completeness check stay the same. I still need to confirm what a missing sex value turns into on the server side.

For refreshVideoAdCount, I request the incentive number from the job service with an empty map. I use the same wrapRequest and bindToLifecycle chain as the other calls, so a response that arrives after the view is gone is dropped. Then I pass the data to showQuickEarnMoney and call updateVLayout. The view contract and the job service each need to declare the matching method. I also need to check that the response type lives under the job entity package. The onNext I am writing does not null-check the response, unlike the perfect-list callback. It is probably worth guarding against a null response, or null data, before the view gets it.

The perfect-list fix is small. The home is a VLayout-style adapter, so updating a section's data does not re-measure the page by itself. I call updateVLayout right after showPerfectRes, inside the existing null check. I put the refresh in the presenter instead of inside showPerfectRes so that both new callers follow the same pattern, and so the view methods stay plain setters. The cost is that each caller has to remember to do it.

Tests should cover four things. refreshVideoAdCount hands the server's incentive data to showQuickEarnMoney and then triggers one layout update. A non-null perfect-list response leads to both showPerfectRes and updateVLayout. A module-list answer with one failed group gives null for that group while the others still render. The sex value is sent as its string form in the update-info parameters.